The Flutter engine's plugin registration leaves out the platform-data plugin (guru_platform_data) and the dynamic-link plugin (guru_dynamiclink). Dart code that calls into these native plugins gets no handler on Android. Both plugins should be registered with the engine at startup, the same way the others are.

GeneratedPluginRegistrant's registration method adds each plugin to flutterEngine.getPlugins(), one at a time. Each add sits in its own try/catch that logs through Log.e with TAG, the plugin name and its class, so one plugin that fails does not stop the ones after it. The list ends with guru_analytics_flutter's guru.analytics.AnalyticsPlugin. It has no entries for app.platform.PlatformDataPlugin or dynamiclink.DynamicLinksPlugin, so their channels never get registered on the engine. The cause is probably that the two dependencies were added without this registrant being updated.

I will add the two plugins after the analytics one, using the same guarded pattern and log wording so the file stays the same in form. One central list serves any engine this method is called on, so I do not register them by hand in each activity. The activity tests check a plugin on the engine through getPlugins().has(...) and a handler on the platform data channel. A test for this work should check the engine's plugin list for both new classes the same way.